The call history screen's code is hard to read because its local variables and method parameters have meaningless names: the call-log cursor is `localCursor`, and the view-creation method takes `paramLayoutInflater` and `paramViewGroup`. The contact list adapters and the contacts database helper have the same problem. This slows down anyone trying to understand or fix these parts of the app. The goal is to give these names clear, conventional meanings that match how Android code usually names them. App behaviour must not change: the same calls should be listed, in the same order, with the same layouts.

In the call history fragment, the adapter-building code runs one query against `CallLog.Calls.CONTENT_URI`. It sorts by `DATE` descending and puts a `LIMIT 50` in the sort-order string. The result goes into a local called `localCursor`. From that cursor it looks up column indices for the cached name, id, number, type, date and duration. It then loops with `moveToNext`, reads each row into a map, adds the map to `items`, and closes the cursor. The view-creation override `a` takes `paramLayoutInflater` and `paramViewGroup`. It reads the colour scheme from preferences and inflates either `R.layout.callhistory` or `R.layout.callhistory_dark` into that parent without attaching it. None of this is wrong. The names just say nothing about what the values are, so readers have to work them out every time.

I'll rename the cursor to `cursor`, the inflater to `inflater`, and the parent to `container`. Those are the names Android developers expect for a fragment's view-creation arguments, so the method reads like any other fragment. I'm keeping the method name `a` and the unclear superclass reference exactly as they are. `a` is an override, so its name has to match whatever the superclass declares. Renaming it would probably break the override, or turn it into an unrelated method that never gets called. Parameter names, on the other hand, play no part in overriding, so changing them is free.

This has to be a pure rename, so what I mainly need to check is scope. If the fragment has a field named `cursor`, the new local would shadow it inside the adapter-building method. Any use of that field within the method would then quietly switch to the local. I need to confirm no such use exists before renaming. The same check applies to `inflater` and `container` inside `a`. The method already uses `context`, `adView` and `colorScheme`, and none of those collide with the new names. Every reference to the old names must change in the same step: the six `getColumnIndex` calls, the five `getString` calls in the loop, `moveToNext`, `close`, and both `inflate` calls. A missed one would fail to compile, so the compiler catches any slip.

The same cleanup is worth doing in the sibling classes so the naming is consistent across the code. Both contact adapters take `paramDialerFragment`, `paramList`, `paramInt`, `paramArrayOfString` and `paramArrayOfInt`, and these match `SimpleAdapter`'s data, resource, from and to. Their `getView` uses `paramView` and `paramViewGroup` where the usual names are `convertView` and `parent`. The photo-loading code uses `localUri`, `localInputStream` and `localBitmap`. The database helper keeps a contact id in a variable named `obj`. In the adapter constructors there is one trap: once the parameter is called `fragment`, the assignment has to be written as `this.fragment = fragment`. Otherwise the parameter just gets assigned to itself.

A test should show that nothing changed for the user. The call history list should still show at most 50 entries, newest first, with the same fields as before. The light or dark layout should still follow `colorScheme`. The contact lists should still reuse recycled rows and show the same cached photos. The project should build cleanly, and any existing tests should pass without being edited.